The web-service client helper writes request JSON with the platform's default encoding. Chinese values such as customer names can reach the server garbled unless the machine default happens to match the expected charset. Its debug entry point also calls a fixed server address rather than the configured debug host. Requests should arrive intact whatever the machine's locale, and the debug call should follow the shared debug setting.

Today sendRequest wraps the connection's output stream in a bare PrintWriter, so the JSON body is encoded with whatever the JVM default charset is. The response side probably already decodes with charsetName, so the two directions can disagree. On a machine whose default is not the server's charset, Chinese parameters like "华北客户" are mangled before the service parses them. I'll put an OutputStreamWriter with charsetName between the stream and the PrintWriter, so both directions use the same named charset. The rest of the write path, including getRequestFullJSON, stays as it is. I'm keeping that over writing raw bytes myself, because the PrintWriter code below keeps working unchanged.

The main method also hardcodes a literal server address. I'll build it from DefaultNPParam.debugdbip instead, so the debug call follows the shared setting; that means importing DefaultNPParam here. A test should post a token-bearing getCustomInfo request for a customer whose name contains Chinese characters. It should check that the returned customname round-trips exactly, and that a request without a token still comes back with retcode -1.